The fragments still extend the load and list base classes from the old framework.base package and call that package's method names. The shared UI base classes have moved to new packages, and their hooks and helpers now go by different names. The follow-price fragment needs to compile against the new base fragment and keep behaving the same. It should hide its top bar, read the "mark" argument, load every followed price in one request and retry when the empty state is tapped.

Right now FollowPriceFragment extends BaseLoadFragment from framework.base.ui.fragment. It overrides initPageView to clear the top layout, read "mark" from its arguments, add its content view, register for EventBus and wire the NODATA state click back to LOADING. Its loadPageData override registers a request under "userfollowpricelist" through addRequest. It asks for page "1" with Integer.MAX_VALUE as the page size, so nothing is paged. That base class now lives in sdk.ui.base.fragment, and its API has been renamed. The lifecycle hooks are initPage and onPageLoad. The top view manager exposes getTopView, the load manager uses setStatusClickListener, and requests are tracked with addRequestCallToMap. With the old names the overrides no longer compile.

The fix is a rename, not a redesign. I swap the import and rename the two overrides and the three calls, and leave the order of steps and the arguments alone. ProductColumnFragment and the list fragments go through the same migration. The list ones move to sdk.kit.ui.fragment.BaseListFragment, with loadData and onItemClick as their hooks. The remaining fragments, and any code that still calls loadPageData directly, probably need a search too.

One edge case stays as it is: getArguments() is still dereferenced with no null check, so a fragment built without newInstance would crash. A test should check three things. It should confirm the fragment opens in LOADING state and sends one request with the "userfollowpricelist" key and the supplied mark. It should also confirm that tapping NODATA sets the state back to LOADING.